The fragments' view-creation code inflates layouts and wires bindings through cryptic calls: f_2.d, binding.B and binding.o. That makes the code hard to read and maintain. It should use the readable data-binding API, so it is clear what inflates the layout, sets the lifecycle owner and returns the root view. Behaviour must stay exactly the same.

In ObjectivesTypeFragment's Z0, the binding is created with f_2.d(layoutInflater, Layouts.fragment_objectives_type, viewGroup, false). Then binding.B(this) is called, setupRecyclerView() runs, and binding.o() is returned. Going by the argument shapes and the use of the result, these are probably DataBindingUtil.inflate, setLifecycleOwner and getRoot. Some fragments in the project already call DataBindingUtil.inflate but still use B and o on the binding, so the naming is mixed. I'll swap in the named API here and in the sibling fragments that follow the same pattern. Each fragment keeps its own lifecycle owner: `this` here, B0() in the fragments that pass that.

Only the names change. The arguments stay as they are, including attachToRoot=false. The call order stays too: inflate, then set the owner, then set up the RecyclerView, then return the root. The f_2 import gives way to DataBindingUtil, and I still need to check that nothing else in the file uses f_2. A test should confirm that Z0 returns the inflated root with the lifecycle owner set, and that the RecyclerView setup still works.